Clearing search suggestions in the search screen currently cancels every background request the view model holds, not just pending suggestion lookups. Anything else the view model has subscribed to is silently dropped whenever suggestions are cleared. Clearing suggestions should cancel only in-flight suggestion requests and leave other work running.

Right now `clearSuggestions()` calls `disposables.clear()`, and `disposables` is the shared container from `BaseViewModel`. `loadSuggestions` adds its `getSuggestSearch` subscription to that same container. So typing a new query, which probably triggers a clear before a new load, disposes whatever else any code path has put into `disposables`. I'd rather not change `BaseViewModel` or stop using the shared container elsewhere. The narrower fix is a separate `CompositeDisposable` in `SearchViewModel` that holds only the suggestion subscriptions. Then `clearSuggestions` clears just that one, and `loadSuggestions` adds to it instead of to `disposables`.

Because this container is private to the view model, the base class won't dispose it. So `onCleared` must call `suggestionRequests.dispose()` before `super.onCleared()`, alongside the existing removal of `historyObserver`. I use `clear()` in `clearSuggestions` rather than `dispose()`, since a disposed composite would immediately dispose anything added later. A test should check two things: `clearSuggestions` cancels a pending suggestion request but leaves an unrelated subscription in `disposables` alive, and `onCleared` cancels any outstanding suggestion request.